The storage screen's query factory only implements our own provider interface, so Kotlin code that expects an ordinary no-argument function cannot use it directly. Make the four storage loads (manager and trash, cached or forced) usable as a plain Kotlin function, with the same keys and lifetimes.

Right now StorageQueryFactory implements ValueProvider and does its work in provide(). It switches on variant: 0 and 2 load "storage:manager" through StorageInfoLoader, 1 and 3 load "storage:trash" through TrashItemsFetcher, and 2 and 3 pass 0 instead of 300000 or 60000. The Kotlin side works with function types, not ValueProvider. I could wrap the factory in a lambda at every call site, or keep an adapter, but a Kotlin lambda type compiles to Function0. So I make the Java class implement Function0<Object> and rename provide() to invoke(). Then it can be passed straight to Kotlin and the switch stays as it is. The field named SafeIterator is an unclear name, but I leave it alone.

The Kotlin pieces the body calls need Java-friendly forms too. StorageInfoLoader and TrashItemsFetcher become suspend () -> JsonElement, with a secondary constructor that takes a Continuation, matching how Java builds them. OfflineRepository gets getOrLoad, which simply forwards to cachedFlow. Any remaining ValueProvider users still need checking. A test should pin down that each variant, called through invoke(), uses the right key and ttl, and that variants 2 and 3 really pass 0.